The verify-email screen still calls the old repository methods `sendVerifyEmail` and `verifyEmail`. These require a captcha `tokenType` and `token`, which no longer fits how the account repository is called elsewhere. Sending a verification code and checking it should go through the repository's current request-based calls, using only the email and the code.

Right now `handleAction` in `VerifyEmailViewModel` passes three values to `repository.sendVerifyEmail`: the action's email, tokenType and token. `repository.verifyEmail` gets the verify code with the same token pair. `ForgetViewModel` is moving the same way, to `fetchSendResetPasswordEmail` and `fetchResetPassword` with request objects. The captcha token now seems to be used only on the guest login path, where `fetchGuessAccount(token, tokenType)` still takes it. So the verify-email calls should drop the token as well.

I'll call `fetchSendVerifyEmail` with a map holding "email" and `fetchVerifyEmail` with a map holding "verify_code". I use maps because those repository methods probably take a field map, not a request class. The `Result` handling for Loading, Error and Success stays as it is. The action classes still carry tokenType and token, so I need to check whether those fields can go. A test should confirm that each action sends exactly that key and value to the repository.